The password change screen asks for the new password twice: once in a new-password field and again in a confirmation field. Users forced to set a new password find the second field redundant, and the "Las contraseñas no coinciden" error blocks them until both entries match exactly. The screen should ask for the new password only once. Submitting then needs just a non-empty new password before the request goes out. The reset mode, which asks for user and phone, should behave as it does today.

Right now `CambioPassActivity` holds four `EditText` fields, `edtConfirmarPass` among them, and binds it to `R.id.edt_confirmar_pass`. In reset mode it hides both `edtNuevaPass` and `edtConfirmarPass`. In change mode, `cambiarPass()` first checks both fields with `campoVacio`, then compares the trimmed new password to the trimmed confirmation. On a mismatch it sets an error on the confirmation field, focuses it and returns without sending. The confirmation is the only thing that stands between a filled-in new password and `enviarCambioPass("cambiarPass", usuario, nuevaPass)`.

I'll drop the confirmation field from the activity completely rather than just skipping the comparison. That means removing the field, its `findViewById` lookup, its `setVisibility(View.GONE)` call in reset mode, and the mismatch branch. `cambiarPass()` then checks only `campoVacio(edtNuevaPass)` before reading and trimming the text. Leaving a hidden but still-bound field would be dead weight, and a stale comparison could keep blocking submission. The layout probably still has a view with `edt_confirmar_pass`. I need to check it and remove it, or hide it, so users don't see an input that does nothing. Any other code that references that id also needs a look.

The Robolectric test for the new-password flow currently writes "nueva2024" into both fields. It should fill only `edt_nueva_pass`, click `btn_cambiar_pass`, and still see the activity finish. That pins down that one entry is enough to submit. Whitespace handling stays as it is: `nuevaPass` is still trimmed before sending.